When a location search in the location picker sheet fails, either because the request itself fails or because the response can't be read, the sheet only re-runs its normal results refresh. The user never sees an error or offline message. The sheet should show the connectivity or load error so a failed search doesn't look like an empty result.

Today both branches of PendingViewUpdate.run behave the same way. If the stored token still equals owner.queryToken and the view still exists, they call LocationPickerSheet.refreshResults. That means kind 0 (the request failed) and the default kind (the answer could not be read) both end up redrawing results as if nothing went wrong. The sheet already has the right screens. showConnectivityError picks the offline variant or the general load error, and showLoadError shows the plain load error. So I route kind 0 to showConnectivityError and the default kind to showLoadError. Both are currently private in the Kotlin class, so I make them public.

I keep the stale-request guard and the getView() null check. I read the generation through owner.getSearchGeneration() instead of the queryToken field, and I still need to confirm that accessor exists and is bumped on every new search. A test should check three things: kind 0 shows the connectivity error, the default kind shows the load error, and a token from an older search leaves the view untouched.